Tapping a color swatch in ColorPickerDialog crashes the app when no outer listener has been set. The dialog should still work without a listener: a tap should simply close it. When a listener is provided, it should still receive the chosen color.

In onCreate, the dialog builds an inner OnColorChangedListener that calls ColorPickerDialog.this.listener.onColorChanged(color) and then dismiss(). The current comment says the outer listener must be set before a swatch is tapped. That precondition is enforced by nothing, so a null listener causes a NullPointerException. Because the throw happens before dismiss(), the dialog never closes either. I want to drop the precondition, not document it harder. A caller may reasonably show the picker only for preview, or set the listener late.

The smallest fix is a null check around the forwarding call, with dismiss() kept outside it so the dialog closes either way. I could require a listener in the constructor instead, but that would probably break existing callers. I'll update the comment to match. A test should tap a swatch with no listener set and check that nothing throws and the dialog is dismissed. It should also check that a set listener still receives the exact color before dismissal.